After joining a group's game and backing out of the lobby, the main screen's round count still shows the old value. The Create button, however, uses the joined game's round count. Players then create a game with a round count they did not see. The main screen should always show the number of rounds that Create will actually use.

Today MainActivity sets round_count_text from GameState.lives only once, in onCreate. Create reads GameState.lives when it builds the new group. Joining another group probably sets GameState.lives to that group's rounds. The main activity stays in the back stack while the lobby is open, so onCreate does not run again when the player comes back. The label therefore keeps the old number while Create uses the joined game's value. I want the label to be refreshed every time the screen comes to the front, so I'll move the assignment into onResume. I won't try to restore lives after leaving a game, because it's less clear which value would be correct then, and showing what Create will use is the honest choice.

For the test, I'll make a group with 5 rounds and build MainActivity through a controller. I'll join the group and check that JoiningActivity opens. Then I'll pause and resume the controller to stand in for backing out of the lobby. The test should pin down that the label reads "5", and that clicking Create and confirming the dialog writes gameRounds of 5 into the new group document.